Generated production classes reach their children by hard-coded numeric positions such as childUndecoratedLazy(0) and childDecorated(0). This is hard to read, and it breaks silently if a signature's children are reordered. Child access should use the named per-child index instead.

In PrelativejarFlag, evalUndecorate rebuilds the node from childUndecoratedLazy(0), and evalForward returns childDecorated(0).undecorate() cast to NCmdArgs. The only child is rest, so 0 is correct today. Still, nothing ties that literal to the signature except convention. Other productions already emit lookups like childDecorated(PmakeProdName.i_sigName), so an i_ constant per child probably already exists on these classes. The same pattern appears in PincludeRTJarFlag, PtransTypeRepWith, PmakeInhOccursContextAccess and PrefAccessTranslation, and in further files. That points to a change in what the translation emits, not a hand fix to one class.

I'll swap each literal for i_rest here, i_s, i_t, i_bv and so on elsewhere, and confirm each constant is declared and equals the old number. Behaviour must not change. A useful test regenerates these classes, checks that no numeric child index remains, and confirms that forwarding and undecorate for the relativejar flag still produce the same command-args result.